Starting a video or audio call goes through several separate launcher helpers spread across packages, each with its own method name (launch, startCall, startChat, startVideoMatch, startVoiceCall). Screens should all start calls the same way through one shared launcher, so call behaviour stays consistent and easy to maintain.

Right now this personal-details activity imports ChatLauncher from the call package. When the match check returns "1" it calls ChatLauncher.instance.startVideoMatch with the user id and the Tencent code. Otherwise it shows the "对方忙！" toast. Other screens reach the same action through different classes and names: session.ChatLauncher.startCall, app.chat.ChatLauncher.startChat, CallHelper.INSTANCE.startVideoCall, and a startVoiceCall in the incoming-call dialog. Because there is no single entry point, call handling can drift from screen to screen.

I am moving every caller onto one app.videocall.ChatLauncher with startVideoCall and startAudioCall. From Java that is reached as ChatLauncher.INSTANCE, which fits a Kotlin object. Here only the import and the call change. The arguments stay the same and so do the "1" check and the busy toast. I still need to check that startVideoCall does everything startVideoMatch did for matching, since the name no longer says "match". A test should confirm that a "1" result starts a video call with the right id and code, and that any other result only shows the toast.